The server events test sets up two meteor/link positions, but its helper replaces the player's main-hand stack before every use. As a result, the second position is clicked with an empty hand, and that second click is written out by hand. The test should instead hold a stack of star fragments for both placements, then hold amethyst dust and apply it to both positions through the same helper. That way it behaves like a player using items in sequence.

Today `use(item, pos)` puts a fresh single `class_1799` of the item into the main hand (`class_1268.field_5808`) via `method_6122` and then calls `method_14262` on the interaction manager with a hit result at `pos`. The test calls it twice with `STAR_FRAGMENT` and once with `AMETHYST_DUST`. The last click on `b` is spelled out inline, probably because the dust was expected to be consumed by then, so no new stack should be given. That asymmetry makes the scenario read oddly and hides what the hand actually holds at each step.

I am splitting the two concerns. Setting the hand becomes an explicit step in the test body, and the helper becomes `on(pos)`, which only performs the use action. The test first gives a stack of two star fragments and clicks below `a` and `b`. It then gives one amethyst dust and clicks `a` and `b`. Whether the second dust click has anything left to use depends on item consumption, and that is exactly what the test exercises. The assertion that `meteorCount() * links().size()` equals 1 stays the same and still needs to hold. Nothing else calls `use`, as far as I can tell, but that still needs a check.